The picture-upload tiles in the signed-information screens choose their scaling through an unclearly named value, com.facebook.drawee.drawable.r.a. Nobody reading the code can tell what scaling it means, and it does not plainly match the Fresco scale types the shared image loader works with. The tiles should keep stretching the placeholder and the loaded photo to fill the tile, named in a way that is readable.

BasePicsInfoFragment calls FrescoImageLoader.setHierarchyDrawable with com.facebook.drawee.drawable.r.a in two places. One is loadPicture, which looks up the tile by key in picViews and loads the URL into its imageViewUploadPic. The other is the tile setup, which also sets ic_photo_bg as the placeholder and passes -1 so no failure image is set. The loader's setHierarchyDrawable takes a ScalingUtils.ScaleType and forwards it to the hierarchy's setActualImageScaleType. So the argument has to be a real, readable scale type. It is unclear what r.a means. In the sibling fragments, the same r.a is used for placeholder tiles and is being rewritten as FIT_XY, while r.f becomes CENTER_INSIDE and r.g becomes CENTER_CROP. I follow that mapping so the upload tiles look the same everywhere.

I use ScalingUtils.ScaleType.FIT_XY in both places and import ScalingUtils. I could switch loaded photos to CENTER_INSIDE, as the business licence screen does. That would change how this base class's subclasses look, though, so I keep the fill behaviour. The odd getInstance() call followed by a static call stays as it is. Other users of r.* in the project still need a look. A test should show that after setup and after loadPicture, the hierarchy's actual image scale type is FIT_XY and the placeholder is ic_photo_bg.